Some names in ElbebexPlayer mislead readers. The step-back method keeps the earlier media id in a variable called nextMediaId, and seek(int) calls its argument durationInSeconds even though it is a position to jump to. Rename them so they say what they hold. Behaviour must not change.

The method that steps back asks mediaQueue.getPrevMediaId(), but stores the answer in nextMediaId. If it is above zero, it calls loadAndPlayMedia with that id and the current index. Anyone reading it next to next() could easily think the two are mixed up. seek(int) has the same kind of problem. Its parameter and javadoc say durationInSeconds, but the value is multiplied by 1000 and passed to super.seekTo, so it is the target position, not a length. I'll rename them to previousMediaId and positionInSeconds and update the @param tag to match.

A Java parameter name is not part of the method signature, so callers of seek(int) need no changes. Both names are local to their methods, so nothing else in this file has to follow. The id > 0 check, the conversion to milliseconds and the direct super.seekTo call, which fires no SEEK_EVENT, all stay as they are. Since behaviour is identical, existing tests should pass unchanged and no new test is needed. At most, one check could confirm that seek(5) still seeks to 5000 ms.